The merchant API wrapper methods (getStallRecList, getMerchantAddress, getDdmBuildingList, searchMerchantsByKeyword, getMerchantList and the rest) type their callbacks with the interfaces `a.a.d.f` and `a.a.d.b_2`, whose names say nothing about what they are. The shared request layer these methods forward to is moving to RxJava's standard `io.reactivex.functions.Consumer` and `BiConsumer`. Callers of the merchant API should be able to pass those same standard types for the raw-call, success and failure callbacks. Request parameters, host and result delivery must stay exactly as they are today.

Every public method in MerchantApi works the same way. It fills a fresh HashMap with request fields, such as building_id, layer_id, key_words, merchant_name and keywords. It then hands the map and the caller's callbacks to one of two private helpers. postMerchantRequest forwards to ApiRequester.requestWithoutToken with the mall base URL, and postMerchantRequestPlain forwards to ApiRequester.requestSimple. The raw-response callback is typed `a.a.d.f<Call<String>>`. The success and failure callbacks are `a.a.d.b_2<Call<String>, String>` and `a.a.d.b_2<Call<String>, Throwable>`. These are one-method and two-argument callbacks, but their names are unclear, and nobody reading a signature can tell what they are.

The need comes from ApiRequester. Its request methods and dispatchWithToken are switching to `io.reactivex.functions.Consumer` and `BiConsumer`. The cast around parseResponseBody now targets BiConsumer, and its imports move to the hhsoftsdkkit network package. If MerchantApi keeps the old parameter types, its calls into requestWithoutToken and requestSimple stop matching, and callers keep depending on the unclear interfaces. HChatApi and OfflineBillApi are changing in the same way, so the merchant API should follow suit.

I could keep the old types publicly and wrap them into RxJava lambdas inside postMerchantRequest. That would leave two callback families alive, and every future endpoint would need the adapter. I prefer changing each signature to the RxJava types. The types are written fully qualified, `io.reactivex.functions.Consumer` and `io.reactivex.functions.BiConsumer`, which matches the other API files. The types now say directly what they are. The parameter order (onRawResponse, onSuccess, onFailure) and the generic arguments stay the same, so only the declared types move.

Nothing about the request itself changes. The params maps, their keys, the fixed designer page size of 30 and the mall base URL all stay as they are. The comments about "v" being written into the passed map, and about fresh maps per call in getLayerList and getBuildingList, still hold. The behavioural notes in ApiRequester still apply to these callbacks as well: onFailure may be null, but onRawResponse is invoked without a null check, so callers must still supply it. RxJava's accept methods declare `throws Exception`, and dispatchWithToken already declares that, so exception handling on that path should not shift. I still need to check whether requestSimple handles a throwing consumer the way it handled the old type.

Beyond HChatApi, OfflineBillApi and ApiRequester, the callers of these methods need a look. Lambdas will usually retarget without edits. Anonymous classes, fields or method references declared with the old interface names will not, and must be rewritten to Consumer and BiConsumer. The same goes for any other code still handing old-typed callbacks into ApiRequester. The build should fail loudly wherever one is missed.

A test should pin down that behaviour is unchanged. For example, getMerchantAddress should still send both ids as given and deliver the built Call to the Consumer. getDesignerList should send a page size of 30. searchMerchantsByKeyword should use the plural "keywords" key. The map passed to postMerchantRequest should still gain the "v" field. A compile-level check that every endpoint accepts plain RxJava lambdas for all three callbacks covers the type change itself.